Several fields and locals in the camera app have vague or misleading names, such as MainActivity's `iv`. Some comments also point at placeholder method names. I want descriptive names and accurate comments throughout, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the background ImageView is a public field named `iv`. It is filled from R.id.ivBackground and gets its drawable from a Glide CustomTarget. Inside onResourceReady the code also casts `resource` to Drawable and stores it in a local `d`, which is redundant because the target is already typed as Drawable. I'll rename the field to `backgroundView` and pass `resource` straight to setImageDrawable. The camera-feature check and everything else inside the callback stay as they are.

The field is public, so other code reads it. TakePhotoFragment takes `getMainActivity().iv` and hands it to CircleBorderImageView. That fragment and PhotoScreenTest's assertSame on bgImageView have to follow the rename. While I'm in the fragment, I'll rename `setBgBitmap`, since it actually takes an ImageView, and fix comments that refer to placeholder names like W, M and X. Other users of `iv` probably exist and still need a search. The existing test, which checks that the fragment's circle filter holds the activity's background view, should pin this down.